In the family members list, every tap on a member row goes to the listener as a single generic member click. Because of that, the screen cannot tell a tap on the member's avatar from a tap on the member's name, and it cannot give them different actions. Avatar taps should be reported as avatar taps, with the tapped member attached. Name taps should be reported separately as name taps. A row with no listener should still ignore taps. Click handling on the other screens (files, doctors, queues, privileges, support topics, prescriptions, promotions, visits) must keep working as it does today.

Right now `ItemClickListener` is one `View.OnClickListener` that serves many screens. Its `type` field picks how `target` and `item` are cast. Type 0 opens or downloads an analyze file, with the pdf viewer, a direct download, or a storage permission request under code 200. Types 1, 2 and 3 invoke callbacks with an analyze result, a doctor or a cabinet queue. Type 4 is the family member row: when the `FamilyItemListener` is not null, it calls `onMemberClick(member)`. Types 5 to 8 dial a privilege service phone, return a support topic, show prescription schedule details, or route to the promotion request form. Any other value falls into the default branch and passes a visit id to the evaluation callback.

The problem lies in type 4. Everything that uses it lands on `onMemberClick`, so one member row cannot split its avatar and its name into separate actions. I want this listener to call `onItemAvatarClick(member)` and to be the one attached to the avatar. Name taps go through a separate small listener, the new `ActionClickListener` in the `support` package, which with kind 6 calls `onItemNameClick` on the `FamilyItemListener`. `FamilyItemListener` probably has to declare both of these methods, and I still need to check whether `onMemberClick` stays there or goes, and update its implementers to match.

I don't want to leave the family case inside the big switch and just change one call in it. So I'm also moving every other case out. The whole existing body, covering the files, callbacks, privilege, support topic, prescription, promotion and visit default branches, goes unchanged into a new sibling class, `ItemClickListenerPending`, in the same package. After that, `ItemClickListener` only holds the type 4 avatar branch, and the imports it no longer needs go too (the pdf viewer, bundles, fragments, the domain models and so on). I could have added a new type number for the avatar. But the point is to take the family row out of a listener that casts blindly. Keeping the others together in the pending class keeps their behaviour exactly as it is, including the pdf check, the pending file, and the visit default.

This brings in a new hazard. In the trimmed `ItemClickListener`, any type other than 4 matches no case and does nothing. Before, such a value ran its own case or, when no case matched, the visit evaluation default. So every place that builds an `ItemClickListener` with a type other than 4 has to be switched to `ItemClickListenerPending`, or its clicks will quietly stop working. I have to search all the construction sites for that. The family adapter also has to attach the avatar listener to the avatar view and the `ActionClickListener` to the name view, not one listener to the whole row.

Some edge cases. With a null `FamilyItemListener`, the avatar tap still checks for null and does nothing, and `member` is still checked for not-null. The name listener casts `target` directly, so the adapter has to pass a real listener there or skip attaching it. I should check how the adapter handles a missing listener today. The pending class keeps the same class comment about ClassCastException on a wrong pairing, which stays true.

Tests should pin down the following. A type 4 click with a listener calls `onItemAvatarClick` with that exact member and does not call the name method. A type 4 click with a null listener throws nothing. A kind 6 `ActionClickListener` click calls `onItemNameClick` with its member. For the pending class, a sample of the moved types should check that each still reaches the same callback. That covers an analyze result callback, the visit default passing only `visitId`, and the support topic result under "support.topic" with key "key.topic".